SOCKS sessions currently inherit from the SWF-aware handler base. That ties plain connection relaying to SWF movie handling it never uses. The SOCKS handler should rest on a general connection-handler base that only holds the server connection. It should also use the resolver's current location and method name. SOCKS4, SOCKS4a and SOCKS5 CONNECT handling must behave exactly as before.

SocksSession extends ServerHandlerBase today. That class does two jobs: it holds the protected ClientConnection server and implements ConnectionState, and it also carries SWF reader support through its SwfMovie import. I am splitting out a plain ConnectionHandler that keeps only the server field and the two constructors. ServerHandlerBase then becomes a subclass of it for the SWF readers. I am not changing ServerHandlerBase in place, because the handlers that really visit SWF movies still need it. SocksSession and AbstractHttpProxyHandler need only the server and the ConnectionState contract, so I point both at ConnectionHandler. With the no-argument constructor, server still stays null, as before.

The resolver is also being reworked. The import now comes from com.xk72.proxy.dns, and resolveHost is renamed to resolve. Two call sites change: the SOCKS5 domain address type, which reads a counted run of bytes, and the SOCKS4a path, which reads bytes up to a zero terminator. Both still build the host string the same way and only hand it to the renamed method. Any other callers of the old resolver name probably need the same update, and I still have to check for them. A test should cover a SOCKS4a request and a SOCKS5 domain-name request and check that each resolves and relays to the target. It should also confirm that an unsupported address type still throws the "unsupported address type" ProxyException.